The picture-saving helper carries extra handling that hides what it really does: it pre-cleans URL names and silently swallows failures when telling the gallery about a saved file. It should save under the URL's last path segment and let gallery-notification errors surface, so problems are not lost in the log.

Right now savaFileToSD strips anything from a "?" onward, then takes the text after the last '/' as the file name inside getSaveDir(). scanFile wraps the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast in a try/catch that only prints the stack trace. I want the name taken straight from fileName.substring(fileName.lastIndexOf('/') + 1), as the javadoc example "http://h/img/e3.gif" -> "e3.gif" describes, and the javadoc should no longer promise that the query is stripped. scanFile should call context.sendBroadcast directly. Since savaFileToSD already declares throws Exception, a failing broadcast will probably reach its caller instead of vanishing, if scanFile is reached from there; I still need to check that path.

One edge case: a URL that carries a query string would now keep the "?..." part in the file name. I need to check the callers that pass picture URLs to see what they send. A test should pin down the example mapping, confirm that the bytes are written under that name in the save directory, and confirm that the gallery broadcast carries the file's URI.